The test helpers are unevenly factored. The address picker dialog test carries a one-line wrapper around `pick` that saves nothing. Meanwhile the company tests repeat the same tap-add-cell-then-pick-image sequence, and the same empty-images server setup, again and again. Tidy this so the tests read uniformly, with no change in behaviour.

In the address picker dialog test, `pickFirst(pager, index)` just calls `pick(pager, index, 0)`. Its only callers are the three calls in the test that walks province, city and county. The wrapper hides the row being chosen and adds an indirection that `pick` already covers. I'll inline it as `pick(pager, i, 0)` for indices 0 to 2. The existing comment about taking the first city and county under 福建省 still says which row is meant. The assertion on "[福建省厦门市思明区]" stays as it is.

Alongside this, the company tests go the other direction. Their repeated multi-line sequences become `CompanyTestCase` helpers: `addImage` and `serveFirstWithoutImages`. The Gson imports move into that base class along with the setup code. The rule I'm applying is to keep a helper when it collapses real repetition and drop it when it only renames an argument. Nothing else should change: `pick` still waits until the page exists and has more rows than the row number before it clicks. The same test passing with the same picked string is the check.